Every network call currently gets a fresh helper and builds a brand-new Volley request queue from whatever context the caller passes, often an Activity. Each queue brings its own worker threads and cache, and the Activity can stay alive as long as its queue does. I want one shared helper and one request queue for the whole app, created once and tied to the application rather than to a screen, and reused by every GET and POST request.

Right now getInstance() returns mVolley if it is set and otherwise a new VolleyHelper. Nothing ever assigns mVolley, so each caller gets a new object. Inside that object, getStringRequest, getJsonRequest and postJsonRequest each call Volley.newRequestQueue(context) on every request and overwrite mQueue. Every request therefore creates a queue. That queue holds the passed context, which is usually an Activity, and the old queues are simply dropped.

I plan to make getInstance() assign mVolley on its first call so that later calls return the same instance. Each request method stores context.getApplicationContext() in mContext and builds the queue only when mQueue is null. Building it through sss() keeps the creation in one place. The name sss is unclear, and I need to check that it creates the queue from mContext. Creating the queue eagerly in getInstance() does not work, because no context exists there. So the lazy check inside each request method fits the existing signatures without touching any caller.

getInstance() is not synchronized. Requests probably start on the main thread, but I should confirm that before relying on the lazy assignment. Requests after the first still reassign mContext, which does no harm because it is always the application context. A test should check three things: two getInstance() calls return the same object, consecutive requests share one mQueue, and the queue is never built from an Activity context.